The add-class-shield screen in the BBS module does not build on its own. It inherits from a base fragment and calls a generic API interface and resource holder classes that are not part of this module. It also relies on unclearly named methods for the activity, arguments, fragment transactions, RecyclerView listeners and Rx scheduling. The screen should compile against the module's own resources, its own BBS service and the standard AndroidX and RxJava APIs. Its behaviour must not change: load the unshielded class list, refresh on swipe, and open the person-shield screen for a tapped class.

Today AddClassShieldFragment extends BaseFragment. Its views are bound through IdRes, its layout is inflated through LayoutRes, and its refresh colour comes from ColorRes. It uses an ApiService created through HttpMethod. Everywhere it needs the host activity it calls j(). Row taps are wired with rvAddClassShield.k(...). On a tap it calls w1(bundle) on the new AddPersonShieldFragment and then chains l(), u(4097), o(this), b(IdRes.fragment_container, ...), g(null) and i() on the fragment manager. The load chain uses l(h9.a_2.b()), e(x8.a_2.b()) and j(new h_2<...>), and the result is registered through compositeSubscription.a(...). None of these names say what they do, and the base class and resource holders are not the module's own. So the file cannot stand inside modulebbs.

The fix is to express the same behaviour with names the module actually has. The fragment will extend androidx Fragment directly. It will bind with R.id, inflate R.layout.fragment_add_class_shield, use R.color.colorAccent, and create BBSService instead of ApiService. Activity access becomes getActivity(), and the listener hookup becomes addOnItemTouchListener. The navigation becomes setArguments(bundle) followed by beginTransaction, setTransition, hide(this), add, addToBackStack(null) and commit. The magic 4097 becomes FragmentTransaction.TRANSIT_FRAGMENT_OPEN, which is the same open transition with a readable name. The Rx chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new Subscriber<...>), and the subscription goes into compositeSubscription.add. Sibling fragments such as AddPersonShieldFragment, PersonOrClassBBSFragment and ClassOrPersonShieldFragment get the same treatment. That keeps the module consistent and lets AddPersonShieldFragment read its arguments with getArguments().

I could keep a thin base class inside the module and leave the calls alone, but that keeps the unreadable method names. It also gains nothing, because the fragment uses no behaviour from BaseFragment beyond plain Fragment methods. Extending Fragment directly matches PersonOrClassBBSFragment and ClassOrPersonShieldFragment, which already do so.

One point needs care: the container. The old code adds into IdRes.fragment_container. In this module the host layout's container is R.id.id_select_shield, so I point the add there. I still need to check that every activity hosting this fragment really has that id, or the commit will fail at runtime. The cast of getActivity() to BaseActivity stays as it is, so the host must still be a BaseActivity. getActivity() can return null if the fragment is detached before a load finishes or a tap arrives. The current code does not guard this, and I am not changing that here. The bundle keys classImageId, className, classCode and classId must stay exactly as AddPersonShieldFragment reads them. The ordering comments remain true: ButterKnife.bind before any view use, and the service assigned before loadClassList.

Some imports end up repeated, such as Fragment, FragmentTransaction and R more than once. Java accepts identical single-type imports, so this compiles, but it is worth tidying later. I also need to confirm that BBSService declares selectClassIncludeHis with the same entity and bean types.

A test should check three things. First, the first load runs on the IO scheduler and delivers on the main thread, and the spinner stops on both the success and error paths. Second, tapping a ShieldViewHolder row hides this fragment and adds an AddPersonShieldFragment into id_select_shield with the four argument keys, pushes it onto the back stack, and uses the open transition. Third, tapping another holder type does nothing. Pressing back should bring the class list back visible.